Test screens from earlier tests stay registered on the shared EventBus, so events posted in a later test can reach stale screens. Only the shop jobs tests guard against this today. Every test built on the common job test base should start with a fresh default bus, so tests stay isolated.

Right now ShopJobsTest has its own newEventBus method, annotated both @Before and @After. It uses reflection to clear EventBus's static defaultInstance field, so the next EventBus.getDefault() builds a new bus. Other subclasses of JobTest do not get this. Activities that Robolectric started in an earlier test probably never unregister, so they keep receiving events from later tests. That leak matters to any job test that posts events, not just the shop ones. JobTest already has a setup method that uses reflection to reset static state: it sets DebouncingOnClickListener's enabled field back to true. The bus reset belongs next to it.

So I move the same three reflective steps into that JobTest setup method, with the comment about stale screens. I also delete the duplicate method in ShopJobsTest, along with the imports that only it used: After, Before and Field. ShopJobsTest still imports EventBus, which it probably uses elsewhere. Resetting only before each test is enough, because every test starts from a null default and builds its own bus. The previous reset after each test then adds nothing. A good test posts an event in one test and checks that a screen from an earlier test does not receive it.